The test screen crashes on open when no song was added within the recent window, or when the device's music store is empty. It should still open and show both section headers, listing whatever songs exist, so an empty library doesn't break it.

In onCreate, TestActivity runs getRecentSongs and querySongs synchronously and passes each result straight to items.addAll. Both queries probably return null when nothing matches, because the result list is only created after the cursor's moveToFirst succeeds. getRecentSongs can end its widening loop on a null result, and addAll(null) throws. The loop in MediaStoreQuery also stops at the first non-null result, even an empty list left after the duration and album filters. So it is being changed to keep widening until it finds a non-empty list or passes 48 days. That makes a null return from getRecentSongs a normal case. I fetch both lists into local variables and skip each one that is null. I don't change the queries to return empty lists, because other callers may depend on null.

The headers are still added every time, so an empty store gives just the two TextItems. A test should delete every song added within 48 days and check for one header, then "All Songs", then the remaining four songs. It should then clear the store entirely and expect two items.